AdManager keeps the live and past feed URLs, the match overview, scorecard and squads URLs, and the fantasy matches, analysis and players URLs in fields called appName, shareText, category, language, region, privacyUrl, termsUrl and supportEmail. Anyone reading a loader that fetches from "supportEmail" or "termsUrl" is misled about what the value holds. These fields should carry names that say which endpoint they point at. The remote config keys must stay exactly as they are, because deployed configs already use them.

Today the config listener copies each remote value into the AdManager field of the same name, the AdMob unit ids aside. For eight of them the name is misleading. "appName" holds the live feed URL that PrimaryListLoader fetches. "shareText" holds the past feed URL. "category", "language" and "region" hold the match endpoints. "privacyUrl", "termsUrl" and "supportEmail" hold the fantasy matches, analysis and players URLs used by FantasyFetchTask, ScorecardTask and PlayersByTypeTask. The listener's doc comment already says that AdMob unit ids keep their old key names while the field names differ. I want to handle these eight paths the same way.

I rename the fields in AdManager to liveFeedUrl, pastFeedUrl, matchOverviewUrl, matchScorecardUrl, matchSquadsUrl, fantasyMatchesUrl, fantasyAnalysisUrl and fantasyPlayersUrl. In the listener, each field still reads its old key, for example liveFeedUrl reads "appName". That keeps existing remote configs working without any server change. I considered renaming the keys too, but that would break every deployed config. A key missing from the config still leaves the field unchanged, as it does now. The doc comment has to list these paths next to the AdMob ids as the keys that keep former names.

Every reader of the old fields has to change: the list loaders, the fantasy tasks, and the comments that name the old fields. Other uses of the old names probably exist and still need a look. The test Backend sets AdManager fields by reflection from key names, so it needs a key-to-field map that mirrors the listener. The fantasy tests should set the new fields and still see the empty and no-data states.